In the stats adapter's percentage helper, the fallback returned when the local-plus-visit total is not positive sits in a local named `wrong`. The name suggests an error when it is really the intended even split. Readers may mistake deliberate behavior for a bug, so the name should say what the value means.

Today getPercentValues sums localValue and visitValue into max. When max is positive, it returns calculatedValue / max, written as (100 * calculatedValue / max) / 100. Otherwise it falls back to a local `wrong` set to .5f. The existing comment already says a zero or negative total gets 0.5 for each side, so the bars split evenly. The fallback is intentional, but the name reads as though something went wrong. Someone might "fix" it into an error, or into 0, which would break the bar rendering.

I'm only renaming the local to `evenSplit`, which matches the comment. I'm not touching the guard, minValue or the arithmetic, so behavior stays the same. A constant in a companion object would also work, but a local keeps this change small. The value is a local, so nothing outside the function refers to it. A test should confirm that a zero total, and a negative total, both return 0.5, and that 30 against 70 gives 0.3.